The sender thread that uploads album folders talks to the server using bare numbers for everything: the login type, the start-upload and continue-upload commands, the "ok" reply, the folder-ticket code, the "more files" and "no more files" markers, and the order-completed code. Nobody can tell what the numbers mean without looking them up in the shared protocol helper. If a code there ever changes, this class quietly drifts out of step with it. Make the sender refer to the protocol's own named codes. What goes over the wire today must stay exactly the same.

Right now the sender hard-codes every protocol value. The field defaults and the mode switch in the mode setter write 1 for the login type, 8 and 9 for new and continue sends, and 12 and 13 for the collection mode. The login check and every acknowledgement compare against 0. The ticket branch expects 10. Each file goes out after sendOperation(5), and the end of the upload is sendOperation(6). receiveCompleteOrder expects 14 and answers with 0. The comments already explain some of these numbers ("Mode 2 uses commands 12/13", "Code 14 must come first", "Login succeeds only on reply 0"). That shows the numbers alone don't explain themselves.

The real problem is that this class keeps a second copy of the protocol table. FileTransferHelper is the class that actually reads and writes these operations, and it already exposes names for them: LOGIN_FOR_UPLOAD_GENIUS_PO, cmd_new_upload_genius, cmd_continue_upload_genius, cmd_new_upload_order_without_webapplication, cmd_continue_upload_order_without_webapplication, risp_ok, cmd_id_folder, cmd_has_more_file, cmd_no_more_file and cmd_order_without_webapplication_completed. I want the sender to reference those directly, so there is one source of truth and each call site says what it means. I'm not going to add a local enum or private constants in this class. That would just move the duplication around. And since nothing else needs to change, FileTransferHelper stays as it is.

The main risk is swapping a number for a constant whose value is different, which would silently change the protocol. Before replacing anything I need to check in FileTransferHelper that each name holds the number it replaces. The values the comments mention are 0 for ok, 12/13 for the collection commands and 14 for order completed. The rest probably match too, but I'll confirm each one against the helper rather than assume. I also need to check that these are compile-time int constants and not mutable statics. The field initialisers and the if/else chains would behave the same either way, but knowing it is reassuring.

I'll be careful with meaning as well as value. The 0 that receiveCompleteOrder sends back is an acknowledgement, so risp_ok is the right name there. The 5 that comes before each metadata file (opt_off_s, opt_off_m, the kit and provini options, extras.opt, os_info, the logo, cal.opt, allegati_general and the rest) is always "another file follows", so cmd_has_more_file fits at every site. That includes the .sizes file that is sent while the progress bar is detached. The two genius modes currently share identical values, and they will still share them. I'll leave that duplication alone because it is not part of this cleanup.

This is a mechanical substitution with no control-flow change, so nothing else in the class should need touching. The error messages and the exceptions thrown on unexpected replies stay the same. The comments that quote raw numbers will still be accurate as long as the values match. I might trim them later, but they can stay for now.

A test should pin down the exact wire sequence. For a genius-folder upload with no ticket, that is the login type, then the new-send command, an ok reply, the folder-id code with its ticket, one has-more marker per file, the no-more marker and a final ok. With a ticket it should use the continue command. In collection mode it should use the order-without-webapplication commands, then read the completion code and the order id, then send ok. A test that drives the sender against a fake helper or socket and records the operations would catch any constant whose value differs from the number it replaced.